Several view models and screens call showProgressBar() and hideProgressBar() without passing a tag, and read the loading flags as `loadingFlags`, expecting single-event live data rather than plain LiveData. BaseViewModel does not support either form, so those callers fail to compile. They should work without changing how progress tags stack.

Right now showProgressBar and hideProgressBar in BaseViewModel both require an obj argument. Each call adds or removes one occurrence in pendingProgressTags on the UI thread. Loading(false) goes out once that list is empty, even if the tag was never added. The KDoc already says the default tag is the view model itself, so nested calls stack and each show needs one matching hide. I'll make `this` the default value of obj on both functions so the code matches that contract. A separate no-argument overload would also work, but it duplicates the body for no gain. If any Java caller needs the no-argument form, a default parameter won't reach it without @JvmOverloads, so the call sites still need a look.

For the flags, the only public view is loadingFlagsLive, typed as LiveData. Callers that need the SingleEventLiveData type get a `loadingFlags` getter that returns the same _loadingFlagsLive instance rather than a new object. That way both properties observe the same events. The cost is that the mutable type becomes public.

The new RouteDetails and PointDetails builders probably belong to the same effort to get Kotlin callers compiling. A test should check that two tagless shows followed by one hide keep loading true, that the second hide emits false, and that loadingFlags is the same object that backs loadingFlagsLive.